The public directory presenter doesn't work properly when loading groups. Its requests are registered on the disposable container through a method named `b`, whose meaning is unclear, instead of the container's normal add method. In `loadGroups`, the response handler is passed to `observeOn` rather than subscribed. As a result, the category's groups request probably never runs or never reaches the view, and the loading indicator can stay on. All four requests (categories, group pages, groups by category, search pages) should start, deliver their results to the view, and be tracked so they are cleaned up with the presenter.

Each loader in the presenter builds the same chain. It wraps an API call in `Single.fromCallable`, subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to a `Consumer<ApiResponse>`. The resulting disposable goes into `disposables` through a call named `b`. That name is unclear, and nothing in the chain suggests it is the container's normal way of tracking a disposable. So I will use the standard `add` in `loadCategories`, the page loader, `loadGroups` and the search page loader. That keeps every in-flight request owned by the container, so clearing it on teardown cancels them.

The real bug is in `loadGroups`. There, the main-thread step is followed by a second `observeOn` that receives the response consumer. `observeOn` expects a scheduler, not a consumer. So the chain is probably rejected outright, or at best it is never subscribed. In either case `view.setLoading(1, false)` never runs from that path, and neither does the no-network retry handling or the caching of the response's list. The fix is to make that terminal call `subscribe`, like the other three loaders. I'm not restructuring the loaders or pulling out a shared helper. Each one differs in how it handles the response, and a narrow fix is easier to verify.

The image editing activity follows the same pattern and needs the same treatment. Its `b`/`c` calls become `add`/`subscribe`, with `Completable.fromAction`. The error footer's retry now calls `activity.loadMoreGroups` with the adapter's data item count, which I still need to confirm matches the presenter's paging. A test should check several things. Choosing a category calls `OpenGroupsApi.loadGroups` and then calls `setLoading(1, false)` on the view. A no-network response leads to the retry path. Disposing the presenter leaves no request delivering to the view afterwards.